The test driver can only reach a view by the text it shows. An icon-only button, such as the smart-picking page's "+" (新增選股), has no visible text, so tests must click it by view id. Tests should be able to answer such a button by the name a screen reader gives it, the way a user would.

At present, findText walks the tree through findTexts and collects only TextViews whose getText matches the label. It skips views that seen() rejects, and it supports a "#n" suffix to pick the nth match. An ImageView acting as a button has no text, so it can never match. That is why the job 24 test calls performClick on actionbar_smart_addnewcondition_home directly.

I want to match the name a screen reader uses, which is the content description. I will limit this to ImageViews that have click listeners. A decorative image with a description would otherwise join the matches and could shift "#n" counts. Matches still come back in tree order, and String.valueOf on a null description gives "null", which no real label should be. The javadoc needs to say that icon buttons are named this way.

The job 24 test can then use d.answer("新增選股") and should check that it lands on AddGroupFragment. That assumes the button's content description is 新增選股, which still needs checking in the layout.